The card-play transaction handler in the game package talks to the realtime database through short, unclear names: an interface called t, a result type u, a data type m, snapshot and error types c_2 and d_2, an abort helper e_2, and one-letter methods like a, b, c, k and n. Nobody can tell what the code does without tracing each symbol. I want it written against the database client's public, readable API, consistent with the other game handlers and the controller, with exactly the same gameplay behaviour: the same stage checks, the same states written, the same aborts, and the same archiving on commit.

Right now PlayCardHandler implements t with two methods. b(m) is the transaction body. It reads the current value, turns it into a GameState through Helpers.getValue, and splits gameDataStr. Depending on gameStage (PLAYCARD, SEETRUMP or SINGLEHANDDATA) and the seat, suit and trick checks, it either writes a new GameState with c(...) or bails out with e_2.c(). It finishes with new u(true, currentData.a(), null). a(d_2, boolean, c_2) is the completion callback. When the transaction committed and the snapshot holds a value, it archives that value with archiveRef.k().n(...), then updates the per-seat bookkeeping. The logic is fine. What hurts is that every database touchpoint hides behind a name that says nothing.

The mapping is direct. t is the transaction handler interface, so a becomes onComplete and b becomes doTransaction. m is MutableData: b() reads the value, so it becomes getValue(); c(x) writes it, so setValue(x); a() returns the node, so getNode(). u becomes Transaction.Result, and e_2.c() becomes Transaction.abort(). In the callback, d_2 is DatabaseError and c_2 is DataSnapshot, whose c() is getValue(). On the reference, k().n(v) is push().setValue(v).

I don't want a local wrapper or alias layer over the unclear names. That would just add a second vocabulary to learn. This can't be done in isolation anyway. GameController's archiveRef, gameClient and archiveQuery are being retyped to DatabaseReference and Query, so k() and n() stop existing, and SkipHandler and PlayCardFilter switch to the same interface at the same time. Every file has to move together or nothing compiles. The one shared helper I rely on is Helpers.getValue(currentData, GameState.class). It probably needs a look to confirm it now accepts MutableData. PlayCardFilter calls mutableData.getValue(GameState.class) directly, but I'll keep the helper call here to keep the change minimal.

For the final result I'll keep the existing three-argument form, new Transaction.Result(true, currentData.getNode(), null), rather than switching to a different success helper. That keeps what the transaction returns unchanged, and the other handlers end the same way. The parameter names in onComplete are misleading: the error is called data and the snapshot is called handler. Renaming them is tidy but unrelated, so I'll leave them unless it's trivial.

The edge cases to preserve exactly are these:
- The null-value path falls through and returns a successful result without writing anything.
- A null GameState also falls through.
- Inside SEETRUMP, aborting when the hand still holds trump cards (ss != 0) must still go through the abort call and not be confused with writing.
- Every stage mismatch still aborts: non-PLAYCARD in the non-play phase, the same seat playing twice, and anything other than SINGLEHANDDATA in the fallback branch.
- The completion guard must keep all three conditions: committed, snapshot non-null, and value non-null.

A test should drive doTransaction with MutableData holding each relevant GameState. It should assert that the written state's stage and data string match ("PLAYCARD" with seat, card, suit and trickIndex, or "SEETRUMP" with seat and card) and that the mismatched stages produce an aborted result. It should also call onComplete with committed and uncommitted snapshots and with null values. It should assert that the archive gets a pushed value only in the committed non-null case, and that callCounts and the other bookkeeping behave as before for bot and non-bot seats. Beyond that, the main check is that the whole game package compiles against the new types.